Usage and plan-summary tests now need to check the wallet balance and the text of the last message dialog. Today only the add-ons test can do either, through its own private code. Both checks should be available to every app test, so the booster-purchase flows can be asserted the same way.

AppTestSupport offers shared helpers such as idle(). It has nothing for reading the wallet or a dialog's message. AddonsTest has its own private wallet() that asks RestClient's API session for the master subscriber's main-plan wallet available amount. It also waits inline for latestAlert() to be showing, then reads the SweetAlert content_text view. The new usage and dashboard booster tests need the same two checks. Copying them into each test would repeat the long lookup chain and the casts, so I'm moving both into the base class as protected static helpers.

alertShown() waits until a dialog exists and is showing before it reads the text. That keeps the fragile lookup in one place. AddonsTest then drops its private wallet() and uses alertShown() in its too-low-balance assertion. Its TextView import may become unused and probably needs a look. The tests should still assert the same message text and amounts as before.